An admin looking at the faculty HRMS leave management dashboard has no way to cancel a pending staff leave request. The only option is to approve it. Admins need to cancel such a request from its row's options menu, enter a remark explaining why, and confirm. The stored leave should then be marked cancelled and carry that remark, so the staff member can see both the outcome and the reason. This should also be covered by the HRMS leave tests as job 28.

The existing leave test class covers jobs 21, 22, 24, 26 and 27. One test has an approver clear a pending request. After `HrLeaveDriver.confirm()`, the stored `hrms_leaves` record ends up with `is_approve` equal to 1 and `approved_by` set to the approver's id. Nothing tests, and probably nothing implements, cancelling a pending request from the dashboard's pending list with a remark. The need is that admins can cancel with a reason, and the record reflects it.

The flow should follow the patterns the dashboard already uses. Tapping the row's `textViewOptions` opens a popup. Its entry at `tvElementDiscussionListEdit` opens a dialog with an `edtRemark` field and a `btnApprove` button, followed by a confirmation step. I still need to check whether the adapter and dialog already wire that popup entry through to a cancel request. If they don't, the dashboard code and the server call have to be added. Whatever call is made has to persist `is_approve` as 3 and save the typed remark in `remark`.

The test signs in as the admin and seeds one pending leave, HL1, for a single day. It opens the leave-management tile and waits for exactly one row. It then drives the popup and the remark dialog, types "Exams week", presses the button, and confirms. It asserts on the stub server's store rather than the UI, checking both the status code 3 and the exact remark text. The status check waits, because the write happens asynchronously after confirmation. I'm reusing `StudentLeaveDriver`'s row and popup helpers rather than writing new ones, and I'm updating the class comment to include job 28.